The printf-style formatter handles each conversion in its own branch, and every branch repeats the same String.format call and argument fetch with small differences. Adding or fixing a conversion is error-prone. Output for every conversion should stay the same.

Right now the loop over matches picks one of five branches. '%' emits a literal "%". 'i' rebuilds the spec ending in "d" and formats wholeNumber of the next argument. "doxX" and "eEfgG" format through wholeNumber or floatingNumber. Everything else formats the raw argument. Each non-'%' branch does its own args[next++] and its own String.format. The real differences between branches are only three things: how the spec is adjusted ('i' becomes 'd'), whether an argument is consumed, and how the argument is coerced. I want to pull those apart. First rewrite the spec for 'i'. Then fetch the argument once, unless the conversion is '%'. Then coerce it, with 'i' now listed in the whole-number set. Then make a single String.format call.

The delicate case is '%'. It must not use up an argument, so I pass null and let String.format render the "%%" spec itself. This probably also means any width or '-' flag the pattern allows on '%' is now applied instead of ignored, so I need to check the regex. Tests should cover "%%" next to real arguments, to confirm the argument index still advances correctly. They should also check that "%5i" matches "%5d", and that float and fallback conversions come out unchanged.